In the LoadingOverlay constructor, the local variable that holds the window's root view is named contentView. That name suggests the android.R.id.content container, but the variable actually holds the root view found above it. Rename it so readers understand where the overlay really gets attached.

The constructor casts the context to Activity, finds android.R.id.content, and then calls getRootView() on it. The result is the top-level view of the window hierarchy, not the content frame, yet it is stored in a variable called contentView. Later the code calls contentView.addView(relativeLayout, layoutParams). Anyone skimming that call would assume the overlay goes into the content container. The comment above the lookup already says the overlay is added to the window's root view, so the variable name contradicts it.

I could instead drop getRootView() so the code matches the name. That would change where the overlay lives and how it layers over other window content, which is a behavioural change I don't intend. I'll just rename the variable to rootView in both places. Nothing outside the constructor uses the local, so no other code needs to change, and behaviour stays the same. There's no new behaviour for a test to pin down.